The network data classes still cast every bean they get back from MapToBeanUtil to the bean type, even though the utility is already created with that type, as in new MapToBeanUtil<UserResultStatusObject>(). The user class alone repeats this in every call: register, login, saving member info, sending and checking SMS, passwords, email and sign-ins. The casts add nothing, clutter each call and fill the IDE with redundant-cast warnings that hide the ones that matter. Remove them across the network data classes without changing what any call returns.

Each method in UserNetworkData invokes a remote call through client.invoke, casts the raw result to Map<String, Object>, and hands that map to a freshly built MapToBeanUtil parameterised with the target bean type. The result of getJSON is then cast again to that same type before it is assigned to status_obj, or in login and saveMemberInfo to a UserDataObject. The pattern is copied into every method: MemberRegister, login, saveMemberInfo, the image upload that fills list_imagepath, saveLoginPwd, smsSend, bindingPhone, smsCheck, savePwd, sendEmails, getMemberSigns and addSign.

The trailing cast is redundant because getJSON on a MapToBeanUtil<T> is typed to give back T. The other classes already rely on this. For example, OrderNetworkData assigns getJSONs straight to a typed list with no cast. The cast was probably left over from a time when the utility returned Object, and it was never removed after the generic parameter appeared. Now it only produces warnings and makes each call longer than it needs to be.

I want to keep the casts that are still needed. client.invoke hands back an untyped result, so the cast of its result to Map<String, Object> stays. The same is true for mapresultStr.get("data") cast to a map and mapresultStr.get("data") cast to List<String>, because the map's values are plain Object. Only the cast placed directly in front of a typed getJSON result goes, along with one list element cast in OrderNetworkData. The same pattern appears in OrderNetworkData, CartNetworkData, OnePageNetworkData and NavigationNetworkData, so I clean those up together for consistency. NavigationNetworkData calls a stored map_bean instance instead of a new one, and I still need to check that the field is declared with the WebSetObject type argument, or the uncast assignment won't compile. In OrderNetworkData, list_storedata_map.get(i) comes from a list already typed as holding Map<String, Object>, so its cast is redundant too and can go in the same pass.

Behaviour should not change. Because of erasure, the compiler still inserts the same checked conversion at the assignment that the explicit cast performed, so a wrong runtime type would fail at the same point as before. A null from getJSON still assigns null, and the later calls such as status_obj.setUserdata and status_obj.setList_imagepath still throw if that happens, just as they do now. The catch blocks for IOException and the objects created before each try block are untouched, so callers on the error path still get the same default object.

The main thing to check is that the whole project compiles with no new errors and that the redundant-cast warnings on these lines go away. If some class uses a raw MapToBeanUtil without a type argument, dropping its cast would turn into a compile error. I need to search for raw uses before assuming that every call site is parameterised. Other call sites in files I am not touching may need the same cleanup as well.

A test only needs to pin down that mapping results stay the same. I would feed getJSON a sample map containing status and msg and check that the UserResultStatusObject fields are filled. I would also cover the login path with a nested "data" map and check that a UserDataObject comes back populated, plus the saveMemberInfo path where that object is attached with setUserdata.